The sun casts no shadows. The renderer builds a directional shadow map and passes depthBiasMVP to the lighting shader, but end() never fills that map, so an object overhead leaves the floor lit. Terrain given only a diffuse texture also needs to draw through the deferred pass instead of depending on normal and specular maps it never received. And freeing the mesh batch releases only the model and sprite shaders, leaking the rest. All three should be fixed and covered by the game tests so they cannot quietly break again.

Right now MeshBatch.end() runs the point shadow cube map and then renderMeshes, which does the geometry, lighting and post passes. The bias-composed PV still reaches the lighting shader as depthBiasMVP, but nothing draws into the 2048 by 2048 shadowMap first, so the directional lookup reads an empty map. I'll render the directional shadow pass from PV before the point shadow pass, and probably give that FBO a depth-oriented setup through its constructor flag. The class comment should list the new pass order. Terrain entries are built with colorMix and effects but no normal or specular texture. Since the geometry shader samples both, I'll fall back to the normal and specular maps of ResourceHandler.metal and leave the terrain shader alone. free() should release every shader the batch creates, not only modelShader and spriteShader.

The tests have to pin down visible results. For terrain I'll place ResourceHandler.cube with ResourceHandler.white two units in front of the player and require a red value above 20 at the screen centre, 640 by 360. That proves a diffuse-only terrain mesh reaches the lit output.

The shadow test needs care. Point lights near the player could light the floor anyway and hide the effect, so I'll copy game.lights into a new ArrayList, clear the list, render one frame and sample the floor at 640 by 500. Then I'll render the world again with a metal slab at height 30, scaled 300 by 1 by 300 so it covers the sun's view from any angle, and sample the same pixel. I'll restore the lights before asserting so a failure does not affect later checks in the test. The assertion asks for the red channel to drop by more than 8, and prints both samples when it fails.